Several single-row lookup methods in the data source classes return an entity without ever closing the query cursor. This happens on both the found and the not-found paths. Over many lookups this leaks database cursors and can trigger warnings or failures. Every such lookup should release its cursor before returning.

Each of these lookup methods runs a query, positions the cursor, and copies the row into a fresh entity with setData. It then returns straight away. The cursor is never closed on the early-return paths. In the gamer investment lookup, a while loop returns on its first pass, so the c.close() after the loop only runs when the cursor is already past the end. The wealth path item lookup returns null for an empty result without closing. The property and stock lookups never close at all. The same pattern appears throughout the operator data source, including the path where setData throws and null is returned.

I am adding close() immediately before each return that holds a non-null cursor. Try-with-resources or try/finally would be tidier, but that would restructure every method. The rest of the code uses explicit closes, so I am matching that. Closing after setData is fine as long as the entity copies values out rather than keeping the cursor. That probably holds, but I should check setData. A null cursor still just returns null, and that must not be touched. A test should confirm that each lookup leaves no open cursor on the found, empty, and exception paths. It should also confirm that found entities still carry their data after the cursor is closed.